The course and schedule views still cast every findViewById result to its view type, such as (TextView) or (SimpleDraweeView). This adds noise and draws redundant-cast warnings now that findViewById is generic. Drop these casts across the course screens, adapters and custom views so the lookups read cleanly, with no change in behaviour.

In CourseTalentView each row is inflated from view_item_course_talent, and its avatar, the master and short description texts, the lecturer name and the master RelativeLayout are all found with explicit casts. Since findViewById is declared generic, the return type can be inferred from the declared variable, so the casts add nothing. Removing them keeps the same types and the same runtime check, because a wrong type still fails at the assignment. It is a pure cleanup. I prefer removing the casts over keeping them, and over switching to view binding, which would be a much larger change.

The same pattern shows up in the schedule activities, the video player views and the adapters, so I am applying it there too. One spot, the avatar lookup in CommentPreviewAdapter, still keeps its cast. I should check that the minimum compile SDK gives the generic signature. There is nothing new for tests to pin down, but a build with cast warnings enabled should come out cleaner.